The search result repository has fallen out of step with the code it depends on, so it no longer builds. The data-source enum now returns its full source list from a function. The logging helper's call for string messages has changed. The search engine now exposes its result flow as a non-null property. The repository interface now accepts a nullable query text. The repository needs to match these contracts again while behaving exactly as it does today: the same dictionary merging, cache resets, history saving and search start-up. That lets search build and ship again.

Today the repository builds its dictionary word list by walking `SearchDataSources.allDataSource` and skipping anything in `excludeSources`. It merges into a `HashSet` so a word supplied by several sources appears once. The no-space dictionary works the same way into a `HashMap`, where the later source wins on a key clash. The reset path walks the same list to call `resetSourceData()` on each source. Query text, clicked items and "try searching for" queries are logged through `LogUtils.log`. The result collector asks the engine for `getResultItem()` and returns early on null.

Each of those call sites now disagrees with its dependency. The enum gives its list through `getAllDataSource()`, not a property. The string-logging entry point is `searchInfoStrings`. `setQueryText` on the repository interface now takes `String?`. The engine's result flow is a non-null `resultItem` property. These are contract changes, not behaviour changes, so I want the smallest edits that restore the build and keep the logic as it is.

In the three source loops I only swap the property access for the function call. I also let the local set and map infer their types, since `HashSet<String>()` and `HashMap<String, String>()` say the same thing more directly. Deduplication and the "later source wins" rule both stay as they are. For the collector I read `searchEngine.resultItem` directly and drop the elvis fallback, because a non-null property can't trigger it. The early return when `searchEngine` itself is null must stay, because `cancelSearchOperation()` nulls the engine and a collector that starts after a cancel should collect nothing. For the logging calls I change only the helper name and keep the same message strings and tag.

Nullability needs the most care. With `setQueryText(String?)` a null can now reach `userQueryText.postValue`. Observers of that LiveData have to accept `String?`. The S-Finder generator's query observer already maps null to an empty string, and the activity view model's query observer also needs the nullable type. Where the search actually starts, `searchForResultData` still wants non-null arguments, so I assert `searchQuery!!` and `searchType!!`. If either is ever null, that call throws where it used to be rejected at compile time. So I need to confirm every caller on that path really supplies both values.

Several other places change alongside this. In the activity view model, the history observer becomes `Observer<Boolean?>` and checks `it == true`. It reloads history through `loadHistoryItems()`, and the keyboard state is emitted through the `keyboardVisibilityState` property. In the S-Finder generator, `isDictionaryListCreated` and `isNoSpaceDictionaryListCreated` become property reads. Its corrected-query observer receives `Pair<SearchType, SearchCandidateQuery?>` and asserts the second value, which carries the same null risk and needs the same caller check. The S-Finder exclusion list, watch faces and apps, still has to reach `createDictionaryWordList` as `excludeSources`.

Tests should pin down that the merged dictionary holds a word from two sources only once. They should check that excluded sources add nothing and that the later source's value wins in the no-space map. They should confirm that a reset calls `resetSourceData()` on every source. A collector started after `cancelSearchOperation()` should receive nothing, and every new query should still emit CLEAR_ALL first. It is also worth a test showing what happens when a null query reaches `setQueryText`, so the new nullable path has defined behaviour.